The parcel creators for the people-search predicate classes are hard to read. In the Organization creator, the locals have names like str, str2, str3, i, hashSet, readHeader and validateObjectHeader, so nothing shows which string is the name, the title or the type. A comment has to spell out the mapping, and the constructor call is easy to misread. I want these creators renamed to say what each value is: the field a local holds, the header offset, the object end. Behaviour must not change at all: same wire format, same field ids, same error message.

Right now, writeToParcel in the Organization creator stores the result of beginObjectHeader in a local called i. It writes each of the five members only when its id is in organization.fieldsSet, then passes i to finishObjectHeader. createFromParcel declares str, str2 and str3 for ids 3, 5 and 6. It keeps the object end from validateObjectHeader in a local named after that method, collects the seen ids in hashSet, and names each field header readHeader. Besides noting that every local defaults to null, the comment above the locals says which of str, str2 and str3 is name, title and type. That tells me the names themselves are the problem.

The cause is purely naming. The locals read like placeholders, not like the fields they hold. The constructor call Organization(hashSet, endDate, str, startDate, str2, str3) therefore cannot be checked against the field order without cross-referencing the switch. This matters more because, as the existing comment notes, the arguments follow field id order and not declaration order. A swapped name and title would compile and pass a careless read.

I'll rename the locals in place. The begin offset becomes headerStart and the end offset becomes objectEnd. The per-field header becomes header, and the id set becomes fieldsSet, matching the organization.fieldsSet member the writer already reads. The strings become name, title and type. I considered adding helper methods or restructuring the switch, but that would change the shape of code that follows a common pattern across all these creators, for no gain. Renaming keeps every call to SafeParcelReader and SafeParcelWriter identical. I'll keep the comments and update them to the new names rather than delete them. The note about argument order still earns its place.

There are no behavioural edge cases, but some things must not move. Ids 2 to 6 keep their cases. The default branch still calls skipUnknownField. The loop condition stays a strict less-than against the end, and the final check stays equality. The ParseException text "Overread allowed size end=" followed by the end value stays as it is. One thing to watch is that a local named type or name could shadow something. These are plain locals inside a static write method and an instance read method, and the constructor receives them positionally, so I don't expect a clash. The compiler will confirm it.

The sibling creators for Name, Email and Location use the same placeholder names. I'll apply the same scheme there, calling the string token or value after the member the writer reads, so the family reads consistently. Their comments mention validateObjectHeader as if it were the local, so those need to refer to objectEnd instead. Other creators in the project probably share the pattern and are worth a look with the same renaming.

A test should pin down that behaviour is unchanged. Round-trip an Organization with every subset of the five ids marked, including marked-but-null strings. Check that each value comes back in the right member, especially that name, title and type are not swapped, and that fieldsSet matches. A parcel carrying an unknown id should still parse, and an overrun should still raise the same message.